The small view helpers for app icons, the bundled font and score-chip colours are wordier than they need to be. Doc comments run over several lines, and some statements split a single step into two. The rest of the project is moving to a tighter style, and these helpers should read the same way. Nothing a user sees may change: icons, the font and chip tints must behave exactly as now. The font's doc comment should also say what the bundled font actually is, a copy of DejaVu Sans, so nobody has to guess.

The helpers work and I don't want to change what they do. `loadIntoIcon` tries the package manager's icon for an installed app. If `NameNotFoundException` is thrown because the app was uninstalled after the list was read, it falls through and enqueues a Coil request for `iconUrl`, sized from the Koin `displayedIconSize` value and targeting the view. `setCustomFontFromAssets` caches the typeface in `customFont` after the first asset read. `getColorFromAttr` returns null for a missing label or one whose text after the space isn't a float, picks a theme attribute from the score, and returns the resolved colour, or null if the theme can't resolve it.

The plan is to compress, not restructure. In the installed branch I can return the `setImageDrawable` call directly, since the function returns Unit. I'll build the request with the size looked up inline and keep the `enqueue` on its own line so the long line stays readable. I'll assign the typeface straight from the elvis-with-`also` expression, so the cache still fills on first use. The attribute lookup becomes a single `if` expression. The doc comments shrink to one line each, but the score rule in the chip-colour comment keeps its meaning: primary from 3, tertiary from 2, error otherwise, and null without a score. I'm not reaching for a broader rewrite such as moving the font cache into Koin, because that would change lifecycle behaviour for no gain here.

The edge cases to keep identical are the same three as before. A package that disappears mid-list must still fall through to the URL, a null `iconUrl` must still go to the loader as it does now, and an unresolvable theme attribute must still give null. The existing UI tests should probably stay green unchanged. If anything is pinned down, it should be the chip colour at the score boundaries and for unscored labels, plus the installed-icon fallback path.